On the social side of a story in the zap screen, a long press on a commented word or on a proposed headline opens a dialog. Today that dialog and the story pages it belongs to do not survive a screen rotation. After the system recreates the activity, the dialog is gone, or its choice no longer leads to the comments list. The loaded stories and their comments are also not reliably kept. Users who turn the phone mid-discussion should land back in the same dialog, be able to continue to the comments or headline list, and see the same entries as before.

At present the social test helper zapToSocialSide builds the zap activity through ReadingNewsTest.zap(), takes the activity and drops the controller. A test cannot rotate the screen that way. The social tests only cover dialogs inside one activity lifetime: long-press a word or headline, pick an option, check the comments_list. What happens when the activity is destroyed and recreated with a dialog open is not checked. Probably the dialogs are built ad hoc from listeners and not restored, and the model's newscontentlist with its comments may be lost or reloaded without them.

I want two things pinned down. First, the choice dialog that appears after a long press on a word or on a headline must come back after a recreate, and its negative button must still open the list dialog. Second, that list dialog must itself survive another recreate and show the right row: "Which year?" for the comment at JANUARY, and "Farms feed schools" for the headline posted by another phone. The comment case also checks that the recreated activity's model still holds four stories, and that the first story keeps its comment with startposition equal to JANUARY. That guards against a reload that drops the social data.

For the tests I keep the ActivityController in a field and add a recreate helper. It calls zapController.recreate(), waits until the new activity's newscontentlist has four entries, and returns ShadowDialog.getLatestDialog() as an AlertDialog. I could instead look up dialogs through the activity's fragment manager. But reading the latest shown dialog makes no assumption about how the production code restores it, whether through a DialogFragment or saved state. The test then describes behaviour, not mechanism. The wait matters because stories may come back from the database or the server on a background thread.

Edge cases to keep in mind: the comment row must still refer to the right word position after restore. The headline path goes through the tagged view "0usertitle_Reverse", so the restored dialog must find its headline without the original view. A related change in the story store keeps existing comments when stories are written again with null comments and usertitles lists. Without that, a restore that stores stories could wipe the stored social data. Its serializer test checks that two comments remain.

Beyond the test file, the activity and the dialog code need to save and restore which dialog is open and for which word or headline. The model's story list must also persist across the recreate. I still need to check how ZapNewsActivity currently builds its model on create, so that recreating does not trigger a duplicate server report or lose pager state.